In the message-driven bean panel of the EJB assembler, the "Message selector" field shows the bean's current selector, but editing it does nothing. The new text never reaches the bean, so it cannot be saved into the descriptor. Edits should be applied the way the neighbouring fields apply theirs, when Enter is pressed or the field loses focus. Clearing the field should remove the selector.

Today the panel's constructor fills messageSelectorField from bean.getMessageSelector() and adds the field to rightTypePanel, but nothing listens to it. Any edit stays in the Swing component and the MessageDrivenBeanDescriptor keeps its old value. The durable checkbox and the transaction type box nearby probably write back through their own listeners, so the selector is the only input that is read-only in effect. I want it to commit on Enter, through an ActionListener, and on focus loss, through a FocusAdapter, so it behaves like the fields beside it. I'm not listening to every document change because that would fire on each keystroke. Both paths go through one private setMessageSelector method.

An empty field should mean "no selector", so I pass null instead of "" and no empty selector element gets written. I'll leave whitespace-only text as it is. The imports for the listener and event classes also need adding. A test should build the panel around a descriptor that has a selector, find the text field, check that it shows the current value, set new text, call postActionEvent, and then assert that the bean's getMessageSelector() returns the new value.